In the exchange popup, when the default address has no province, city, area or street, the address line shows blank spaces (or "null" text) instead of the "请选择收货地址" prompt. The layout also stays visible. An empty address should show the prompt and hide that layout.

Right now the code builds `s` with `String.format("%s %s %s %s", ...)` from the four parts of `mDefault_address` and then checks `TextUtils.isEmpty(s)`. That check can never be true. The format string always adds three spaces, and any null part comes out as the text "null". So an address with nothing filled in still counts as present. The empty branch, which sets "请选择收货地址" and hides `mRlLayout`, never runs.

I'll check the four parts themselves instead of the formatted string. A small `isBlank` helper treats a value as missing when it is null or empty after trimming. It takes `Object`, so it works whatever the getters return. The prompt then shows only when all four are blank. If only some are missing, the formatted text is still shown, gaps included, so that path keeps its current behaviour. A test should cover all-null, all-whitespace, and one-field-present addresses.